BaseWebView is hard to read in a few places. The file-chooser permission check keeps its result in a variable called `isAudioApproved`, even though it checks the permission to read external storage, not audio. The denial callback's parameter is named `Denied`, and the dialog builder is called `recordA`. The view lookups also carry casts to AppCompatTextView that add nothing. Anyone maintaining the web view's file upload flow has to work out what these names mean. Please tidy this up so the names say what the code does. Behaviour must not change at all.

In the constructor, the layout is inflated, and `back` and `refresh` are fetched with explicit `(AppCompatTextView)` casts around `findViewById`. The generic `findViewById` already infers the target type from the assignment, so the casts are noise and I can drop them. The fields stay typed as they are, so nothing at runtime changes. In `onShowFileChooser`, the code asks PermissionManager whether READ_EXTERNAL_STORAGE is granted. It stores the answer in `isAudioApproved`, which looks copied from some audio or recording flow, and that misleads readers. I'm renaming it to `canReadStorage`. The `onDenied(String Denied)` parameter gets the lowercase, descriptive name `permission`. That is only a parameter name, so the override signature against PermissionCallback is unaffected. The AlertDialog.Builder `recordA` becomes `dialogBuilder`, with the same title, message, buttons and method references.

I considered going further, for example pulling the dialog strings into resources or restructuring the callback. I'm holding back because the goal is a pure rename with no behavioural risk. The same naming cleanup is happening in the fragment and activity base classes, with `fragment1` becoming `child` and the timer `aLong` becoming `ticks`. Keeping every piece mechanical makes the set easy to review together. The `this::openPermissionSettings` and `this::dismissDialog` references inside the anonymous PermissionCallback still resolve to that inner class's private methods. The rename doesn't touch them.

Edge cases matter only in that nothing must shift. The callback still gets null and is cleared on denial before the dialog shows. The permission string literal stays identical. No test asserts on these names, so the check is a compile plus the existing behaviour of the chooser. A quick manual run is worth doing: with the permission denied, the dialog should appear and `mFilePathCallback` should receive null. With it granted, the chooser should open as before.